Recording a video from RecorderVideoActivity, and taking a photo from the shared photo picker, hands the camera app a raw file:// output location. On Android 7 and later this throws instead of opening the camera. Both should hand over a content URI so capture works on current devices.

RecorderVideoActivity builds a path under ConstantParam.VIDEO_CACHE_DIR and passes Uri.fromFile(new File(path)) as MediaStore.EXTRA_OUTPUT. Since Nougat, a file:// URI crossing into another app's intent triggers FileUriExposedException, so the capture never starts. The fix is to hand out a content URI through the support FileProvider, using getUriForFile with an authority of getPackageName() plus ".fileprovider". Building the authority from the package name keeps it right for every app id. HHSelectPhotoActivity needs the same change for its camera path. The android.net.Uri import then goes unused.

This depends on a provider with that authority being declared in the manifest. Its paths XML must cover VIDEO_CACHE_DIR and the external and internal cache dirs, or getUriForFile will throw IllegalArgumentException. That still needs checking. The camera app also needs write permission on the URI, which is probably granted through the intent's clip data on newer platforms. A test should drive the picker's camera cell, write a JPEG through the content resolver to the handed-out EXTRA_OUTPUT, and confirm the resulting image flows back to the caller.